In the cooperative request screen, an uploaded document image can be saved into the wrong slot (for example, the practice certificate image lands under another document). This happens when the user starts picking for another slot before an earlier upload returns. Each upload result should always go to the slot that started it.

Right now `type` is a field that each of the four document buttons sets before calling `selectUicon()`. After a successful pick, `onActivityResult` calls `showSelectPic`, and that leads to `addimg()`. The `ReturnMessage` callback in `addimg()` switches on `type` when the server response arrives. If the user taps another document button while an upload is still in flight, `type` has already changed, and the result is written to the newer slot's field instead of, say, `zhiyezheng`.

The fix is to copy `type` into a final local in `addimg()` as the upload starts, then switch on that copy inside the callback. That binds each request to its slot without changing how the pick flow uses `type`. I could add a queue or block the buttons during upload, but that is heavier than needed. I also need to update the comments that describe when `type` is read. A test should start an upload for slot "1", change `type` to another slot, then return the callback, and check that only `zhiyezheng` is set.